The main screen looks right but does almost nothing. Its lifecycle callbacks, button and field listeners, menu handling, back-press handling and date conversion are all declared native, with no Java bodies. As a result none of it can be exercised in a plain JVM test, and the screen's behaviour cannot be read in its own source. I want this behaviour written out in Java. Picking a date and time should give its milliseconds, "now" should fill in the current moment, and "clear" should empty the fields. Back should need a second press to exit. Settings, the credits animation and button colours should work as users expect.

Right now MainActivity declares nearly every method as native: onCreate, onStart, onResume, onPause, prefs, the menu callbacks, onBackPressed and milliseconds. The run methods of the nested threads and runnables are native too, and so is every onClick of the listeners. The classes keep their fields and constructors, so SubmitClickListener, ClearClickListener and the rest already hold the home, day, month, year and encoded views. There is simply no Java code that uses them. A Robolectric test that builds the activity and clicks submit has nothing to run against.

I want to fill each body in place and keep the existing class shapes, rather than reorganising the screen around lambdas or a ViewModel. The constructors, the Thread-holding inner classes and the stub calls stay as they are. That keeps the change confined to behaviour, and the comments already on those classes still describe them.

Date conversion goes into milliseconds(String). It uses a SimpleDateFormat of "dd/MM/yyyy HH:mm:ss" in Locale.US with lenient parsing off, and returns -1 on a ParseException. Without setLenient(false), a day of 32 would silently roll into the next month instead of being reported. SubmitClickListener toasts R.string.empty_date if any of day, month or year is empty. An empty time defaults to "00:00:00", and single-digit input like "5" / "3" parses to the same instant as "05" / "03". A result of -1 toasts R.string.not_date and leaves home untouched. ConvertRunnable formats System.currentTimeMillis() once and splits the result into the four fields, so the fields and home always agree. onDateSet must add one to the zero-based month, as the class comment warns, and pad single digits through numlength.

The encoded time watcher needs care. afterTextChanged rewrites the Editable, which fires the watcher again, so an editing flag guards re-entry. It strips non-digits, inserts a colon after each pair once MIN_FORMAT_LENGTH is reached, and truncates at MAX_FORMAT_LENGTH. Those constants presumably live in the unchanged part of EncodedClickListener, so that still needs a look. The click listener attaches the watcher once and then clears itself, so repeated clicks don't stack watchers.

The timed behaviours use the existing threads. For back, onBackPressed sets a new exit field, toasts R.string.exit and starts WaitThread. WaitThread sleeps 2000 ms and then clears exit on the UI thread, and a second press inside that window finishes the activity. For credits, CreditsClickListener calls ExplosionField.explode, which hides the view. ExplosionThread then makes the view visible again after 1000 ms. onStart starts DayCheckThread, which wires month and year to open the date picker only while day is empty. onResume reads "color1", "color2" and the "c1" flag from the "ToMillis" preferences and paints submit, now, clear and decoder with MyGradientDrawable. When c1 is off, both colours are color1. I also need the Toast and Intent imports, and I need to confirm that R.menu.main, R.id.settings, DecoderActivity and SettingsActivity exist as named.

The tests should launch the activity from its launcher intent and check that credits start visible. They should compare submit's output against GregorianCalendar for a full date and time and for the padded-less case. They should check both toasts and that home stays empty on bad input, and that "now" lands between two clock readings. Because several behaviours cross threads, the tests should poll the main looper for a bounded time instead of sleeping a fixed amount. That covers the back press resetting, credits reappearing, and the picker showing from month or year.